The chart range data class still types every data point, series name, title and axis-title value as the old `Value` type. The data sources and chart data points it reads from now hand back `app.binary.CellValue`. The two types need to agree, so this class and its public accessors should work in `CellValue` throughout, with no casts or conversions at the call sites.

Nothing about behaviour should change. Text detection in x-values, empty-category pruning, default-value fallback and title lookups must all act exactly as they do now.

Today this class leans on `app.binary.Value` everywhere it touches a cell's content. The inner series data's `getDataPoint` and `fetchDataPoint` return it, and so do `getValueAt` and `getValueAt0`. The public `getAxisTitleValue`, `getDataPointValue`, `getSeriesNameValue` and `getTitleValue` return it too. The loop that decides whether a category group is empty casts the objects it pulls from a `SparseArray` to it. Underneath, `fetchDataPoint` simply forwards to `data.getDataPoint(index, scaledValues, false)`. The chart data point class already returns `app.binary.CellValue` from its `getValueAt` overloads via `value.getDataPoint(...)`. So the data layer speaks `CellValue` while this class declares `Value`, and the mismatch has to go.

I plan to retype each of those signatures, locals and the cast to `app.binary.CellValue` and drop the `Value` import. I'm writing the type fully qualified rather than importing `CellValue`. In the chart data point class, the `app.binary.CellValue` import is being dropped and a field is now declared with a bare `CellValue` while its methods return the qualified name. That suggests a second type named `CellValue` is probably visible to some of this code. Qualifying the name removes any doubt about which one is meant, at the cost of some verbosity. I would rather pay that than risk an import silently binding to the wrong class.

The logic itself stays the same. `updateState` still checks for null before calling `isText()` on each point, up to `min(getMaxDataPointCountAllowed(), getValueCount())`, and sets state 3 on the first text hit. The empty-category scan still skips null entries and calls `isEmpty()`. I need to confirm that `app.binary.CellValue` offers `isText()` and `isEmpty()` with the same meaning `Value` had. I also need to confirm that whatever the `SparseArray` in `catValues` holds is really a `CellValue` now. If anything still stores old `Value` instances there, the cast fails at runtime rather than at compile time, which is the most dangerous edge here. Null entries remain fine, since casting null succeeds.

The class's public getters change return type, so every caller of them needs a look. That likely includes renderers, label and title builders, and anything that still assigns the result to a `Value` variable. The `ChartSeriesBase` superclass or any interface it implements may declare these methods with `Value` in the signature; if so, they have to move in step or the override breaks. Whatever `data` is declared as must also really return `app.binary.CellValue` from `getDataPoint`. I should search the project for remaining uses of `app.binary.Value` to decide whether it can go away entirely.

A test should pin down a few things. A series whose x-values contain text still ends up in state 3 and falls back to `defaultValueAt`. A category group made up entirely of empty or null cells is still detected as empty. `getAxisTitleValue` with type 0 still returns the first x-axis data point, and `getTitleValue` still returns the first title point. `getDataPointValue` still reads y-values for dp 0, x-values for dp 1 and sizes for dp 2, all typed as `CellValue`.